`ReaderSession` is out of step with the rest of the reader code. `ReadIDCardDriver` and the new protocol tests already build frames with the type/subtype/checksum/body setters on `Packet` and decrypt through the crypto helper in its new package. `ReaderSession` still uses the old packet builder names, the old crypto class and an old release call on the server connection. Its static reader UUID is also parsed from an empty string, which fails as soon as the class loads. The session should build, load and send the same command frames as the driver, so both paths can be used and tested together.

`ReaderSession` builds every outgoing frame with the old fluent names. For example, the serial-number request is `new Packet().command(0x28).param(0x00).checksum(0x28)`, and the firmware query does the same with 0x26. The receive loop assembles its packet with `command`, `param`, `header`, `checksum` and `body`, and the flag reply uses `command(0x0b).body(flg).checksum(0)`. `ReadIDCardDriver` now uses `setType`, `setSubType`, `setChecksum` and `setBody`. The new framing test also exercises only those setters, so `ReaderSession` is probably the last caller left on the old names. I will move each call across one for one. Command becomes type, param becomes subtype, header becomes `setHeader`, and the byte values stay exactly as they are.

The static field is a separate and more urgent problem. `UUID.fromString("")` throws when the class is initialised, so nothing in `ReaderSession` is usable, even code that never touches Bluetooth. A hard-coded literal would drift from the driver, so I will point the constant at `ReadIDCardDriver.SERIAL_PORT_UUID`. The old name `READER_UUID` no longer describes the field well. I will rename it and check every reference in the project that still needs updating.

The decryption path in `callBackAction` creates a `CryptoUtil`. That class is now `CryptoHelper` in `com.renletro.crypto`, and the driver already imports it from there. I will swap the import and the two constructions and leave the branch conditions as they are. I will also rename the method to `handleResult` and make it package-private rather than private. A test in the same package can then feed it a `Packet` directly without a live connection. The comparison against `(byte)0xF4` stays as it is. It matches the driver's `getType() == -12`, since that is the same byte.

In the `finally` block of the server exchange, `serverConn.release()` becomes `serverConn.disconnect()`. The connection type probably no longer offers `release`, so I still need to check that `disconnect` does the equivalent cleanup and is safe after a failed connect, because it runs on the error path that returns -5. I could keep thin deprecated aliases on `Packet` and the old crypto class so `ReaderSession` compiles unchanged. That would leave two vocabularies for one frame format, so I prefer to update the caller.

There are edge cases in the packets that never set a subtype. The flag reply sets only the type, the body and a zero checksum. Its bytes must match what it produced before, which depends on `Packet`'s default subtype and on `setBody` accepting the raw `flg` array. The received packet's log line calls `toBytes()` twice, which is harmless. I should confirm `setHeader` accepts the same `head` value the old `header` did.

A test should pin that `readSerialNumber`, `readParsedId` and `readFirmwareInfo` produce frames identical to the driver's `getReaderName` and hardware-version commands. It should also check that loading `ReaderSession` no longer throws, and that `handleResult` handles a plain packet and an 0xF4 packet without error. `PacketFramingTest` already fixes the on-wire layout of the setters, so those checks can build on it.